PostCheckoutActionsController no longer fits the app's current view-state contracts. It imports DialogController and ProgressState from a bare viewstate package and overrides members (progressEvents, dialogEvents, dismissDialogEvents, infoDialogEvents, dialogResultEvents) that the app.viewstate interfaces probably do not declare. The controller should build against those interfaces, keep exposing navigation requests through RequestStateHolder, and give callers a simple way to show and hide the non-cancelable loading dialog during post-checkout steps.

Right now the class implements RequestStateHolder, ScreenState and DialogController, but one of those comes from the old viewstate package. It overrides navigationRequests plus five dialog and progress streams under names that probably no longer match any supertype. I plan to point the imports at app.viewstate. ScreenState becomes the dialog contract, ResultState the progress payload and ResultHolder the screen-state contract. I will alias them to the old names (DialogController, ProgressState, ScreenState) so the class header and the nested types like DialogController.ErrorWrapper read much as before, and I won't have to rename every use in the file. The stream properties get the names these interfaces appear to want: result, builderState, errorState, sheetState and materialError. navigationRequests stays a plain public val, since RequestStateHolder now seems to ask for getRequestState(), which I override to return it. The member names are my reading of the interfaces and still need a check against their declarations.

Anything that reads the old property names from this controller, such as fragments observing dialogEvents or progressEvents, will break and still needs a look. For loading, I add showProgress(), which delegates to showLoading() and is documented as not cancelable, and hideProgress(), which delegates to the imported hide() extension. A test should confirm that getRequestState() returns the same navigationRequests instance, and that showProgress and then hideProgress post the matching states on result.